In the attendance record router, converting a duration in seconds to minutes or hours relies on the bare literals 60 and 3600. The conversion should instead draw on the project's shared time constants, so the meaning is clear to readers and every module computes minutes and hours the same way. Behaviour must not change.

In AttRecordRouter, the unit switch turns valueSecond into the target unit by calling scale with a divisor: 60 for "minute", 3600 for "hour", and 1 for "day", where the input is value rather than seconds. The literals work, but they are magic numbers. They also duplicate definitions the common module probably already has. I plan to import TimeConstants from kd.wtc.wtes.common.constants and pass SECOND_OF_ONE_MINUTE and SECOND_OF_ONE_HOUR in their place. That keeps the conversion in one shared place instead of adding private constants to this class.

I still need to confirm two things. First, that both constants exist with the values 60 and 3600. Second, that their type fits scale's divisor parameter. If one is a long and the parameter is an int, the call will fail to compile, and a BigDecimal would need a different overload. The "day" case divides value by 1 and stays as it is, because no constant applies there. A test should check that fixed second inputs give the same minute and hour strings as before, at several dataAccuracy and precisionTail settings.